The teamwork prototype action still uses the old model and logging names: the interim screen and scenario classes with the "2" suffix, and the old `Log` holder. Across the codebase these are being consolidated onto the canonical names: `ScreenAction`, `Scenario` and `AppLoggers.prototyperLogger`. This file needs to follow so that it compiles against the consolidated model and logs through the same prototyper logger as the rest of the application. Uploading changes must behave exactly as it does now. That covers saving the teamwork manager, copying thumbnails for relevant screens, and copying device canvas snapshots for scenarios.

In its upload path, `TeamworkPrototypeAction` looks up each change's unit with `TeamworkUnitUtils.findUnitOfType`. If the unit is a relevant `Screen2`, it copies `thumbnail.png` into the request folder. For scenario units it casts to `Scenario2`, walks `getItems()`, and copies the snapshot of any `ScenarioDevice` canvas that is not null. Separately, when `TeamworkPersistence.savePrototype` throws an `IOException`, it logs "Could not save TWManager files" through `Log.LOGGER`.

The need comes from a rename happening across the project. Other actions such as `ExportProjectAction`, `PasteAction` and `ShowRequirementComponentsDialogPane` are moving from `Screen2`, `Scenario2` and `CustomComponent2` to `ScreenAction`, `Scenario` and `CustomComponent`. They are also moving from `Log.LOGGER` (and `Log.logger`) to `AppLoggers.prototyperLogger`. Once the old names go away, this file will not compile unless it follows the same mapping, and its error message would go to a different logger from everything else.

I'm doing a straight name substitution rather than anything smarter. The `instanceof` check plus cast on the screen type could be collapsed or pushed into a polymorphic method on `TeamworkUnit`. That would widen the change for no benefit, and the sibling files keep the same instanceof/cast shape. So I swap the imports and the three usages: the `Screen2` check and cast become `ScreenAction`, the `Scenario2` cast becomes `Scenario`, and the logger call goes to `AppLoggers.prototyperLogger.error`. The log text stays word for word. The scenario cast is still guarded by the `TeamworkUnitType.SCENARIO` check. I should confirm that `Scenario` is the type that actually implements `TeamworkUnit` and exposes `getItems()` returning `CanvasComponentModel`s, and that `ScreenAction` still offers `isRelevant()`. If either contract differs from the old class, the cast or the thumbnail condition would quietly change behaviour.

The edge cases stay as they are. A null unit is skipped, a non-relevant screen gets no thumbnail, and a null device canvas gets no snapshot. I should also check whether `CustomComponent2` is referenced anywhere else in this file, since other files touch it. It does not appear in the imports I'm editing, but a quick search is cheap. Other files not yet migrated will need the same treatment before the old classes can be deleted.

For tests, an upload that includes a relevant screen should still produce `thumbnail.png` in the request folder. A scenario change should still copy snapshots only for device canvases that are not null. A failing `savePrototype` should log the same message, still at error level, now on the prototyper logger. At minimum, the module has to compile without the old class names.